The class that implements TodoListInteractor is named TodoInteractorImpl2. The name reads like a second version of TodoInteractorImpl, not like the list interactor it is. It should be renamed to match its interface, so presenters and subclasses make clear which interactor they get.

Today TodoDetailPresenterImpl's createTodoListInteractor returns a new TodoInteractorImpl2. Right beside it, createTodoInteractor deals with TodoInteractorImpl, so the two names look like versions of one class even though they do different jobs. The fix is a plain rename of the class and its constructor to TodoListInteractorImpl, which mirrors the TodoListInteractor interface. Keeping the old name and adding an alias would only prolong the confusion. The class body and its behaviour stay the same.

The rename touches every reference. That includes the imports and factory methods in TodoCreationPresenterImpl, AddTodoPresenterImpl and this presenter. It also covers the direct instantiations in TodoDetailPresenter's onOnlineChanged and BinderFilesPresenter's sendFiles, and the BinderTodos subclass in TodoListPresenter. Other files change too, so tests or mocks that name the old class probably need a look as well. A clean compile is the main check. It is also worth confirming that the factory methods still return the same implementation type.